The feedback screen's submit handler passes a bare literal 0 as the toast duration. It does this for all four messages: missing feedback text, missing contact, the confirmation after sending, and no network. Anyone reading it has to know that 0 means the short duration. The same bare number shows up in toast calls across the app, and bare visibility numbers appear in places too. The code should say what it means by naming the framework duration, so readers and lint tools see the intent. How the app behaves must not change.

The submit method checks in a fixed order. It checks the feedback text first, then the contact, then the network. Each failure shows a toast and keeps the screen open. On success it calls ApiRequests.sendFeedback with the feedback, two tabs and the device info, shows a confirmation toast and calls finish(). All four toasts pass a raw 0 as the duration argument. The logic is fine. The problem is only readability: a reader has to know the Toast API to tell that 0 means short and not long or some custom value.

The fix is to pass Toast.LENGTH_SHORT, the framework constant whose value is 0. The displayed duration stays exactly the same. I could add a small helper that wraps makeText and show, but that would add a new name and change every call shape just to tidy up a literal. Naming the constant is the least invasive choice and matches what the framework expects. I leave the checks themselves alone, including that whitespace-only input passes the empty checks and that the screen closes as soon as sendFeedback returns.

The same pattern appears in many callback classes: unfavourite and unsubscribe callbacks, comment posting and loading, hot refresh, downloaded-track deletion, the minibar share listener and subscription loading. Those get the same swap. Where setVisibility(0) or setVisibility(8) appears, I use View.VISIBLE and View.GONE, which needs an android.view.View import in those files. Nothing behavioral changes, so no new test is needed. A check should confirm that each message still appears under the same condition with the short duration, and that the project compiles with the new imports.